Every scene's FinLayer passes one boolean to FinalLayer, but the parameter goes by a different misleading name in each scene: visible, isDebug, journal, touchable, value, val or debug. The main scene's comment also says the layer "is created visible". The flag actually controls whether the layer covers the whole screen. The name and comments should say that, so nobody misreads what passing true does.

Each FinLayer constructor simply forwards its boolean to super(...). The value does nothing else in the subclass, so its name only documents what FinalLayer does with it. Those names contradict each other. In MainScene the parameter is called visible, and the comment by addActor(new FinLayer(true)) says the layer is created visible, unlike the close-ups' layers. I read the flag as deciding whether the layer spans the full screen, so both the name and that comment point readers the wrong way. I still need to check FinalLayer's own constructor and javadoc, and probably align them too.

I will rename the parameter to fullScreen in every FinLayer, not just here, so the meaning is stated once and identically everywhere. In MainScene I will reword the comment to say this layer covers the whole screen. Its point about being added last, so its hit areas get touches first, stays as it is. Adding a named constant or a second constructor would spread the change beyond the naming problem, so I will not. A rename of a forwarded parameter changes no behaviour, and call sites like new FinLayer(true) stay untouched. Compiling is the real check. At most, a test could confirm that a layer built with true still spans the screen and receives taps over its areas.